The layer list adapter is still typed against the old layer bean from the core editor package. Other adapters and fragments that work alongside it have already moved to the newer editor model types. Because of this, the layer list cannot take the layer objects the rest of the editor now produces. The adapter should accept, store and hand back the current layer model, so the layer panel keeps working with the migrated editor code.

Right now LayerAdapter keeps a List<LayerInfo> from sdk.core.editor.bean. setItems copies the incoming list into that field, getItem returns a LayerInfo, and onBindViewHolder reads getType() and getData() from it. For type 102 it casts the data to WordInfoExt and shows its text. The neighbouring adapters and fragments are moving onto the newer model classes: ImageTextAdapter now works with BlendItem and StyleFragment with ImageItem. So callers will probably hand this adapter app.kit.editor.model.LayerItem objects, and the old element type stops fitting.

The change itself is a retype. I swap the import to LayerItem and update the field, the setItems parameter, the getItem return type and the local in onBindViewHolder. A wrapper or conversion layer would only keep the old bean alive for no gain. I am assuming LayerItem exposes getType() and getData() with the same meaning. I still need to confirm that, and that type 102 still carries a WordInfoExt, because otherwise the cast throws a ClassCastException at bind time. The local variable can stay named layerInfo to keep the edit small. Callers of setItems and getItem elsewhere need to be switched to LayerItem as well. A test should bind a type-102 item and check that the text view shows the WordInfoExt text, and that setItems with null or empty input leaves the list empty.